The binding for the button-with-guidelines layout exposes its button as `actionButton` and its container as `contentLayout`. These generic names hide what the views are: a login button and a login prompt. Calling code should be able to refer to them by names that match their role on the login screen.

Today `ButtonGuidelineBinding` stores the `ButtonPlus` in a public field `actionButton` and the `ConstraintLayout` in `contentLayout`. On this screen these views are the login button and the prompt that holds it, so the generic names read poorly at call sites. They also clash with naming elsewhere: `ItemActionsBinding` is taking `actionButton` for its own `Button` field. I'm renaming the two public fields to `loginButton` and `loginPrompt`. I'm leaving the constructor parameter names alone, because that constructor is private and its parameter names don't reach callers.

Every caller that reads `binding.actionButton` or `binding.contentLayout` on this binding has to change to the new names. I still need to search for those uses, and the layout's view ids may be worth aligning too. Since this is a plain field rename, a compile of the project catches any caller I miss. A test should check that `loginButton` and `loginPrompt` resolve to the same views that the old fields held after binding.